SchoolSearchAdapter only accepts a MutableList<School> in its constructor and in setNewData. Callers that hold a plain read-only List of schools cannot pass it without copying or casting. The adapter should accept any List<School>, nullable as before, so read-only results work directly.

Today SchoolSearchAdapter declares its constructor parameter and the data parameter of its setNewData overload as MutableList<School>?. The constructor hands data straight to BaseQuickAdapter. The adapter itself never needs to mutate what it is given, so demanding a mutable type only forces callers to convert. Several other adapters and view callbacks are being moved to List parameters at the same time, for example ServiceAssuranceAaapter, CourseIntroTeacherAdapter and the setNewData override in NewCourseMbaNoteAdapter. That suggests the base adapter's setNewData now takes a nullable List. I'm widening both signatures to List<School>? to match, and keeping nullability and the extra setNewData parameters (showSection, searchType, typeTitle) unchanged.

SchoolData.schoolList is becoming MutableList in the same sweep. Passing it here still compiles, since a MutableList is a List. I still need to check what the base adapter does when given a read-only list, and whether anything in this adapter appends or removes items.

A test should build the adapter from a read-only list and check the item count. It should then call setNewData with null and with a read-only list and check the item count after each call.